The tip bar's public surface no longer lines up with what callers and the presenter actually use. Its method names describe mechanics rather than intent (a "listener" that is really a tip, a "layout" that is really an ad, an "alpha" toggle that really enables full-screen tips), and the presenter has no single way to show the tip bar or hide it and drop the tip. I want the media controller to hold the bar as a TipView and drive it by intent: hand it a TipInfo with setTip, enable tips with setTipScale, show or hide the ad, release it, and press OK to click a tip.

Today TipView2 is a dual-panel tip view. showTip routes types 1 to 3 to a TipTextView taken from a queue and type 4 to the guide controller, and ignores any other type. showLayout and setLayoutVisible forward to the layout helper, and showLayout drops the request in three-dimensional mode. hide handles both panels and the ad layout. Its public methods carry names left over from an earlier shape. setOverlayListener takes a TipOverlayListener and calls presenter.setTip2. setAlphaAnimated actually toggles presenter.setEnabled. setThreeDimensional ends in presenter.setPrimary2. The TipInfo parameter on showTip is really just the button data passed on to the panel.

The need comes from the callers. The controller should talk to the bar through the TipView type, passing a TipInfo and switching tips on for full screen. The presenter should talk to it through a small display contract: render a template, show the ad layout, toggle the ad, and toggle the tip. That contract is being redefined with showTip taking a TipButton, showAd, setAdVisible and setTipVisible. TipView2 has to match it, and it also takes on the ad-facing AdTipView role. The current names don't satisfy either side, and show2 and hide are overrides of methods the new contract no longer has.

I'm renaming rather than adding thin aliases next to the old methods. Aliases would leave two vocabularies and keep setTip2 and setPrimary2 alive on the presenter. So setOverlayListener becomes setTip(TipInfo) and forwards to presenter.setTip. setAlphaAnimated becomes setTipScale, setOverlayDecorator becomes setOverlay, and showLayout and setLayoutVisible become showAd and setAdVisible. show2 and hide stay as public helpers but lose their @Override. The new setTipVisible is composed from them and adds no new state. With true it calls show2. With false it calls hide(animate, true), so hiding through the contract always drops the current tip and resets the presenter. release is hide(false, true), an immediate teardown with no slide-out.

Edge cases live in hide. With clearMsg false it only sets the panels invisible and re-shows the ad layout. Nothing the presenter calls reaches that branch now, because setTipVisible and release both clear. With clearMsg true and animation requested while the container is visible, hideAll is deferred to the slide-out callback. The ad is still hidden and the presenter reset right away, and I keep that order. setAdVisible stays a no-op when there is no layout helper. showAd still drops the request in three-dimensional mode. TipLayoutHelper.setVisible with clear also removes a hidden layout from the parent.

Other pieces have to move together. The presenter needs setTip(TipInfo) and setPrimary in place of setTip2 and setPrimary2. TipTextView.show must accept a TipButton. The TipView and AdTipView interfaces must declare the renamed methods, and TipView probably also needs dispatchKeyEvent. TipAction now carries its text for the guide controller. Every caller of the old names, probably in the media controller and ad code, still needs a look. The TipOverlayListener import goes away in favour of TipInfo.

A Robolectric test should build TipView2 inside a page activity and hold it as a TipView. It should call setTipScale(true, 1f) and then setTip with a type-325 tip, and check three things. The fl_tipcontent container becomes visible. The back panel's tipmessage shows the text. The "login" show count is bumped. OK should click the tip once and report "325 page://325". A second OK should return false, since a sign-in tip goes once clicked. A second case should pin down that a tip set before full-screen tips are enabled keeps the bar gone, and that only the primary bar handles clicks.